OptionActivity's launch helpers are all overloads named start or startForResult. From a call site you cannot tell whether an int argument is a page type or whether a string is a title. Callers should use names that state what each launch passes, so web-page launches read unambiguously.

In InsureListDetailsActivity, onClick opens OptionActivity through the overloaded start(context, Intent, int). The terms view passes 6. The label row passes 4 when order.insurance_type is "2", 7 when it is "3", and 5 for a comprehensive order. Elsewhere, PayServerActivityV2 uses start(this, title, url) and startForResult with a title, URL and request code. With every variant sharing one name, it is unclear which form takes an intent type and which takes a title. Picking the wrong overload fails silently.

I am renaming by intent rather than adding parameters or comments. Descriptive names make each call site read correctly on its own. Here the calls become startWebWithIntentType with the same page codes and branch order, so behaviour should not change. Every other caller of the old overloads probably needs the same rename, and that still needs a look. A test should pin that each insurance_type still maps to the same page code.